In the settings screen, the bouquet/category multi-select list loads every bouquet from the server. None of them show as checked, even the ones the user has already subscribed to. Users can't see their current selection. The list should open with the user's existing bouquets ticked.

Right now the code in SettingsFragment fills in the bouquets preference once the server's JSON comes back. It sets the entries, the entry values, and a default value built from bouquetDefaultsList, which probably holds the user's current bouquets. But setDefaultValue only matters when a preference has no persisted value and is first attached. By the time this callback runs, the preference is already on screen, so the default is ignored and the checked set stays empty or stale. The fix is to also call setValues with a HashSet built from that same list. Then the checked state is the user's actual bouquets every time the list loads, not only on first use.

I keep the setDefaultValue call as it is and add a short comment explaining why both calls are there. The existing test waits for the four entries to load. I'll extend it to assert that getValues equals the set {"3", "1"} before it calls the change listener, so the preselection is pinned down.